The pool behind message 32 and loader type 1 is named BannerScheduler, but it only holds Facebook interstitials. InterstitialLoader with type 1 pushes its loaded ads there. The name makes AdScheduler's staggering logic and its comments read as if a banner pool were refreshed, which confuses anyone tracing how ads are preloaded. Rename that holder so its name says it is an interstitial pool, and keep the refresh and staggering behaviour exactly as it is.

AdScheduler's handler clears loading on 30, refreshes the type-1 holder on 32, runs the AdPreloadManager tick on 33 and runs loadAds on 34. In the retry method, each pool that reports missing ads is scheduled 60 seconds after the previous one and gets the current delay through setRetryCount. For the type-1 holder, it is checked with hasNewAds, given the delay, and message 32 is posted only if none is pending. That holder is called BannerScheduler, yet InterstitialLoader adds and removes interstitials in it when type is 1. The name is simply wrong, and the class comment and method comment repeat the error by speaking of "banner".

I'm renaming the class to InterstitialPool rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. Nothing else changes: the message numbers, the 60-second steps and the hasMessages(32) guard stay the same. The comments should say that AdScheduler itself is the one at 0 s, preload is at 60 s and InterstitialPool is at 120 s. Every reference has to move together. That covers the import and the three type-1 branches in InterstitialLoader, plus the class file itself and any other callers, which still need a look. A test should check that with all three pools short of ads, message 32 still goes out at the third slot and refreshes InterstitialPool.